The sale tests misbehave when run after other test classes in the same process. Screens left over from earlier tests are still registered on the default EventBus, so they keep hearing the sale timer and can react. Each sale test should start as if in a fresh process, with no such leftover listeners.

Today the SaleTest setup method, forgetAnonymousToken, only clears TokenManager's static tokenAnonymous by reflection. That covers one piece of state a real new process would not carry over: a token tied to an earlier test class's server, which no longer exists. A second piece leaks the same way. Screens created by earlier tests probably subscribed to EventBus.getDefault() and never unregistered, because the activities were not torn down cleanly. They stay in the bus and still receive the sale timer events these tests drive. Since the method now resets more than the token, I rename it newProcess and widen the Javadoc to match.

EventBus has no public "unregister everything" call. I read its private typesBySubscriber map by reflection, copy its keys into a new list, and unregister each one. The copy matters because unregister changes that same map while I loop. The unchecked cast needs a @SuppressWarnings. I unregister rather than replace the default instance, because the app code keeps hold of getDefault(). The field name is internal to the library, so a library upgrade could break this. A test should check that a sale run after other classes sees only its own screen react to the timer.